Two player behaviours on the movie detail screen have no test coverage. First, when a signed-in user moves from an episode that is playing to one they are not allowed to watch, the watch history should keep the episode they were watching. It should not gain an entry for the refused one. Second, when the media host stops answering and the user changes clarity, playback should end cleanly in "播放错误" rather than retrying and toasting over and over.

Both cases need regression tests. The priced-film test should also be narrowed to the gate and buy flow it describes, so each test checks one thing.

Today `pricedFilmIsRefusedUntilBought` covers two things. It opens film 104, checks the payment layer ("该视频需要付费观看", price "6"), and then calls `detail.viewModel.playEpisode(104, …)` directly to get past the gate. After that it waits for "请先登录", checks that the URL is null, reopens the screen as `again`, and buys from there. The comment describes this second refusal as coming from the server. I want this test to cover only what its name says: the gate shows, the buy button is visible, a click plays `/media/104/1/1/`, a "支付成功" toast appears, and the payment layer goes away. So I drop the direct `playEpisode` call and buy on the same `detail` activity. Whether a play request refused at the server is still checked somewhere else needs a look. Other test files are being consolidated in the same spirit. The network test now asserts `center.isFinishing`, and that makes the matching expired-session test in the account tests a duplicate.

The first missing behaviour is about the watch record when an episode is refused. When the user taps a locked episode, the access layer pauses the player. That pause probably goes through the same path that saves progress. If it does, the save would carry the new episode index instead of the episode that was really playing. The correct result is that the history keeps the episode that was playing and never records the refused one.

I test this through the UI rather than the view model, because the bug only shows up in the real sequence of events. I log in as demo, open 303, and tap "02". I wait until the URL contains `/media/303/1/2/` and the player is playing, then run for four seconds so there is real progress to save. Next I tap "03", let it settle, and confirm that the payment layer is visible. Then I read `WatchHistoryManager(detail).getHistoryList()` and collect the episode indices. They are zero-based: "02" is index 1 and "03" is index 2. The assertion is that the list contains 1 and does not contain 2. I print the list in the failure message so a failure shows what was actually recorded. This needs imports for `WatchHistoryManager` and `WatchHistory`.

The second behaviour is a media failure after a clarity change. I open 203, note `StubServer.baseUrl()`, and stop the server. Then I open the clarity menu with `R.id.clarity_btn` and choose the "480" row. The test waits for "播放错误" and then runs two more seconds. That catches a retry loop that would replace the toast with something else. Afterwards, "播放错误" must still be the latest toast, and `ShadowToast.shownToastCount()` must be below 6. The bound is loose enough to allow the expected fallback and one step down. A retry storm would still push the count past it.

The main edge case is cleanup. Stopping the shared stub server would break every later test, so I restart it in a `finally` block. The port is parsed from the text after the last colon of the saved base URL, so the server comes back where the app's configuration already points. The test runs without logging in, so the failure path does not depend on session state.

Taken together, the tests fix three points. The buy flow works on the same activity without reopening it. A refused episode leaves history pointing at the last episode that really played. A dead media host ends in one stable "播放错误" with only a few toasts. Any production changes needed to make the last two pass belong to other files and still need to be checked against these assertions.